Several fragments still wrap their findViewById lookups in explicit casts, such as (FrameLayout) and (TextView). With the generic lookup these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TextCaseStudyQuestionFragment.onViewCreated, caseStudyFade is cast to FrameLayout and caseStudyContainer to ViewGroup. The lookups just above them, caseStudyText and expandButton, are already assigned without a cast. That tells me findViewById here is the generic form that infers its return type from the assigned field, so these casts do nothing. The same pattern shows up in ExamResultsOverviewFragment, PracticeResultsOverviewFragment and in ResultsDetailsFragment, both in onViewCreated and in the adapter's getView. I'll clean them all together.

Dropping the cast keeps the runtime check. A mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The ordering stays the same: fields are assigned before super.onViewCreated, and fadeForeground is still read from caseStudyFade. The one thing to confirm is that each target is a typed field or local and never a raw View or a method argument that needs explicit inference. No new test is needed. The existing build and UI tests cover this.